The photo sync service binds to the social-network app's service, requester and data-update interfaces using implicit intents that carry only an action name. Newer Android versions reject implicit service intents, so binding fails or throws. Binding should target the social-network app's package explicitly. Teardown should also clear the data-update reference rather than the connection object.

In onCreate, the service calls initSnsService and then binds three connections (mSvcConnection, mReqConnection, mDataConnection), each with an intent built only from the AIDL interface class name. That is an implicit service intent, and Android refuses these, which is probably why binding is broken now. The services belong to the social-network app, so the simplest fix is to keep the action and call setPackage with "com.sec.android.app.sns". I am choosing this over building a ComponentName because it doesn't hard-code service class names. I should confirm that package name against the manifest of the app that hosts the services.

Teardown also has a bug. After unbindService(mDataConnection), the code sets mDataConnection to null where it should set mDataUpdate. That leaves a stale data-update proxy in place and throws away the connection object. The correct field to clear is mDataUpdate, matching how mService and mRequester are cleared. I want a test that checks all three binds succeed with an explicit package, and that mDataUpdate is null after destroy.